In ImageFetcher, the field named cacheEnabled does not control caching. It records whether the caller still wants the answer: it is reset to 1 on each new request, cancel() sets it to -1, and the HTTP_OK branch only hands the body on while it is positive. Please rename it so its purpose is clear to readers.

Today the integer field cacheEnabled is set to 1 alongside the other per-request state (enabled, status, retries, lastTime). cancel() sets it to -1. On HTTP_OK, the body is read into a ByteArrayInputStream and passed to VideoBrowser.setInputStream only while the field is above zero. Nothing in these lines touches a cache, so the name misleads. A reader could think cancel() turns off caching when it actually means "drop the response". I'm renaming it to answerWanted and keeping the values and the comparison exactly as they are: 1, -1, and greater than zero.

I considered turning it into a boolean. I decided against it because the field is an int with three possible states including 0, and changing the type goes beyond a rename. The field is private, so other classes probably cannot refer to it, but I'll grep the rest of the file for any other uses. Behaviour should not change, so existing tests around cancel() should pass unchanged.